The native ad rendering in LoadResultHandler sets view visibility with bare integers: 0, 4 and 8. The comments only partly explain them, and they are easy to misread or mistype. A wrong digit would silently hide an ad slot or collapse its layout. The visibility calls should read as what they mean (visible, invisible, gone), and the comments should describe intent rather than decode numbers. Behaviour must stay exactly as it is: a missing call-to-action or advertiser keeps its space, a missing icon collapses, and the container is shown once loading finishes.

Right now the handler fills the ad view asset by asset. When getCallToAction() is null, the call-to-action view goes to 4 with a comment explaining that 4 means INVISIBLE. Otherwise it goes to 0 and gets its text. A null icon sets 8, explained as GONE; a present icon gets its drawable and 0. The advertiser follows the call-to-action pattern. After that the ad is attached with setNativeAd, and if adLoader.isLoading() is false the container swaps in the new view and is set to 0. None of this is wrong in effect. The cost is in reading it: you have to trust the comments, or remember the constant values, to know which branch keeps layout space.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE everywhere. These are compile-time constants with the same values, so the resulting bytecode and the behaviour are unchanged. I'm not introducing a helper such as a setVisibleIf function. The null checks differ between INVISIBLE and GONE per asset, and a helper would hide that distinction, which is exactly what matters here. The comments that decode the numbers become redundant. I'll trim them to keep only the why: INVISIBLE so the slot keeps its space, GONE so a missing icon takes no space. The comment about attaching the ad only after all asset views are filled stays as is.

The settings-screen callback repeats this rendering logic with the same literals, including a body view. It should get the same treatment so the two stay consistent. Its header comment that decodes 4/8/0 gets the same trimming. Tests can't tell constants from literals, so the useful check is behavioural. With a null call-to-action or advertiser the view should report INVISIBLE; with a null icon it should report GONE; with all assets present each should be VISIBLE. The container should only become VISIBLE when the loader is no longer loading.